The refund-handling screen, like several other screens and fragments, is hard to read and maintain. Its data-binding refreshes and its RxJava request chains go through methods with unclear single-letter names, such as b() on the binding and a(...) and b(...) on observables. Nobody can tell at a glance what these calls do or check them against the library docs. I want these calls to use the standard, self-describing library method names. Behaviour must stay exactly the same: loading, cancelling, binding and error handling should all work as they do now.

In this activity the setup sets the activity on the binding and then calls binding.b(). It reads the adapter back from binding.itemList and then calls setImageClick. bindRefunds ends with the same b() call. The load request and the handleRefund request pass through .a(MRxHelper.getNetScheduler()), then .a(loadingTransformer(...)), and end in .b(onNext, onError). From where they sit, the binding b() is probably the pending-bindings flush, each a(transformer) applies a Transformer, and b(onNext, onError) subscribes. The names hide that. A reader cannot tell that the flush must run before the adapter is read.

I will replace each one with the standard name: executePendingBindings on the binding, compose for the transformers, and subscribe with the same two method references. I prefer the real library names over wrapping the calls in local helpers. Helpers would add another layer to read, while the library names explain themselves. I am keeping the call order exactly as it is. The comment says setImageClick depends on the adapter, so the flush has to stay before getAdapter(). The scheduler transformer stays first and the loading transformer second. The Cancelable that calls closePage is unchanged.

The same pattern shows up in other screens and fragments, including r(...) standing for map and chains using from, ofType, toList and flatMap. Those need the same renaming. Afterwards I will search for any remaining single-letter calls on bindings or observables, and the loading-dialog call in the reset screen needs a look. A test should check that the adapter is non-null when setImageClick runs, that a successful refund load reaches bindRefunds and a failure reaches showLoadError, that handleRefund routes to onHandled or onHandleError, and that cancelling the loading indicator still closes the page.